Several network calls in the main activity build Volley string requests with a bare numeric literal `1` as the HTTP method. These are the survey submission, the name save and the device "connected" check. A reader has to know Volley's internal numbering to see that these are POSTs, and the same pattern appears in other activities. The method should read as POST at each call site, with no change in behaviour, so the code is easier to review and maintain.

In the main activity, three `StringRequest` constructions assigned to `pendingRequest` pass the integer `1` as the method argument. They are the `encuesta` call, the `guardarNombre` call and the `wspds/conectado` call. In Volley, `Request.Method.POST` is defined as 1, so these requests already go out as POSTs. Their overridden `getParams()` bodies confirm this is the intent, since form params only make sense for a body-bearing method. The problem is readability, not behaviour. Anyone scanning the code has to remember the constant's value, and a typo such as `0` (GET) would silently drop the params.

I'll swap each literal for `Request.Method.POST` and add an import of `com.android.volley.Request`, since only the toolbox classes and a few others are imported today. In the other activities that construct requests with the fully qualified `com.android.volley.toolbox.StringRequest`, I'll use the fully qualified `com.android.volley.Request.Method.POST` to match their style rather than adding imports. The URLs, the SSL-preference toggle through `NetworkErrorMessage.toHttp`, and the listeners all stay as they are. Because the constant resolves to the same int at compile time, there's nothing new to test functionally. A test could still pin down that each of these requests reports `getMethod()` equal to `Request.Method.POST`. It's probably worth searching the rest of the project for other `StringRequest(1,` or `StringRequest(0,` sites.